GeneralActivity, like several other screens, imports its ringtone binding from a stray `bindings` package instead of the app's generated databinding package. It reports missing required views through `ThrowHelper` from the ads dispatch code. View binding should rely on the app's own binding package and a general error-reporting path, not on ad-mediation internals.

In GeneralActivity the layout is inflated and each required view is looked up with `ViewBindings.findChildViewById`. The local `missingView(id)` helper then builds the "Missing required view with ID: " message from the resource name and passes it to `ThrowHelper.throwException`. That helper lives in `app.ads.dispatch`, so the activity's binding code depends on an ad-related package for basic failure reporting. `ActivityRingtoneBinding` is also taken from a `bindings` package rather than `com.zentelin.phone.call.screen.databinding`, which is probably where the generated class belongs.

I'm switching both imports and routing the message through `ErrorReporter.report`, keeping the same text. The same `ErrorReporter` swap is going into FlashOnCallActivity, the guide fragments, TipAdapter and KeypadSoundActivity, so the screens stay consistent. I still need to check whether `ErrorReporter.report` throws or returns. The guide fragments and TipAdapter have a fallback `return null` after the call, and callers of `missingView` here may need the same. A test should inflate a layout that lacks `ad_area` and check the reported message names that resource.